Several Robolectric test classes each scan the captured "HTPlatformSDK" log on their own, with slightly different matching rules. I want one shared way to ask "was this message logged?" so the tests read the same, stay consistent, and any change to the log tag happens in one place.

In SYSDKTest the release check loops over ShadowLog.getLogsForTag("HTPlatformSDK"), ORs together exact-equality matches against SPlatformWrapper's class name plus "->release", and asserts the result. The same scan is copied elsewhere: TerransForceTest collects messages into a list, DALPlatformLoginActivityTest's heardLogin loops with equals, SThirdPartyLoginTest has a private logged using equals, and CoreLibraryTest and DALAdvertiseManagerTest have private logged helpers using startsWith. I'll put one logged method in TestSupport, which the tests already use for waitFor and reported, and drop the local copies and their ShadowLog imports.

The semantics need care. Some callers pass only a prefix, such as "Analytics lost 提交失败" or "AppsFlyer_onAppOpenAttribution: ", so the shared helper must match by prefix. The exact-match callers still pass under prefix matching, though it is slightly looser. The release assertion here has no longer message starting with the same text that I know of, but that is worth checking. Each suite should stay green with the same assertions.